Running a flow keeps going even when its engine XML file cannot be written under WEB-INF/flows. The IOException is only printed, and the engine then loads a stale or missing file. The run should be refused with an error that says why the file could not be written. Flow content should also round-trip as UTF-8 no matter what the platform's default charset is.

In createFlowDefinitionHolder the code turns the stored content into engine XML and copies it to WEB-INF/flows/<flowId>.xml through a FileOutputStream. When that write fails, the catch block calls printStackTrace and moves on. The same relative path is then resolved again, and the engine reads whatever file is there, or none at all. I want to rethrow the exception as a BusException carrying e.getMessage(). I'm not logging and continuing, because the caller gets nothing useful from that. runFlow probably turns a BusException into a 500 with the message as text, but I still need to confirm that. The charset handling has a similar gap. saveFlowContent calls getBytes() and the reader calls new String(bytes), and the XML is rendered with out.toString(). All of these use the platform default, while formatXml writes UTF-8. I'll make every step use StandardCharsets.UTF_8 explicitly.

For the test, I save a flow and create a directory where its .xml file should go. runFlow must then return status 500 with the text "<absolute path> (Is a directory)". That message is what FileOutputStream reports on this platform. A finally block should remove the directory afterwards.